The PayPal connect screen opens the payment-account currency picker with a bare literal `1` for the account type. It also keeps a redundant cast when it reads the chosen currency back. Readers can't tell what the `1` means, and the cast is noise. I want this cleaned up without changing behavior.

Today the screen calls `PaymentUtilities.openPaymentAccountCurrencies(activity, 1)`, where `1` means the PayPal account type. The picked currency comes back in the 2800 case of `onActivityResult` through `(Currency) data.getParcelableExtra("extraCurrency")`. The `1` is a magic number. The account screen uses the same `1` with `MySharedPreferences.getPaymentAccountByType` and is moving to `PaymentAccount.TYPE_PAYPAL`. I'll use that same named constant here so both callers read alike. A local constant in this class could drift from the shared one.

The cast isn't needed because `getParcelableExtra` is generic and infers its type from the assignment target. Other screens are dropping the same cast. Nothing else changes: the null check and the `getId() != -1` guard stay as they are. The constant must equal `1`, or the picker would get a different account type. A test should confirm that the picker is still opened with type 1 and that a returned currency with id -1 is still ignored.